Closing the expression package detail screen never works. The fragment's finish routine calls itself forever, so the app crashes with a stack overflow. The screen also never passes the selected expression package back to whoever opened it. Leaving the screen should close it cleanly and return that package as its result.

Right now `finish()` in ExpressionPkgDetailFragment builds an Intent and reads the ExpressionPkg from the recycler view's adapter. It puts that under "rs" and then calls `finish()` again. That is unbounded self-recursion, so any call overflows the stack. The intent is never delivered anywhere either. A Fragment has no finish of its own, so the close has to go through the host activity. I'll call `getActivity().setResult(Activity.RESULT_OK, intent)` and then `getActivity().finish()`. That needs the `android.app.Activity` import.

I also want to guard the case where `recyclerView` is null, for example if finish runs before the view is built. In that case the extra is simply null. I still cast the adapter to ExpressionPkgDetailAdapter, so a missing adapter would fail, which probably doesn't happen once the view exists. `getActivity()` can be null after detach, and that is worth a look. Callers in other files probably need to read "rs" in onActivityResult. A test should check that finishing ends the activity with RESULT_OK and with the package under "rs".